Many dialog and panel methods build an object, store it in a local variable, and then return that variable on the next line. Static analysis flags this pattern, and it clutters the code. These methods should return the expression directly, with behaviour left exactly as it is.

In the port access control config dialog, createFakeData builds a CSPortAccessControlData around a new PortAccessControlHandle, holds it in a local, and returns it. createPanel does the same with a CZSPortAccessControlConfigPanel built from getDialogType(), the attribute map and the dialog itself. Neither local is used for anything else, so it only adds a line and a name. The same pattern shows up in sibling dialogs such as the RADIUS client, STP bind and DSCP-to-CoS dialogs, and in several getHierarchy overrides and Vector-returning helpers. I am fixing them all together so the codebase stays consistent.

Returning the constructor call directly is the simplest fix. The declared return types are BaseData and CZFWBasePanel, which already accept the concrete subtypes, so no casts or type changes are needed. Arguments are evaluated in the same order, and the comments and Javadoc stay as they are. A test only needs to confirm that createFakeData returns a CSPortAccessControlData and that createPanel returns a CZSPortAccessControlConfigPanel.